After a user books a time-slot amenity and then starts a new booking for an amenity booked by whole days, the daily booking request still carries the time slot chosen in the earlier booking. The backend then receives a stale slot that has nothing to do with the new booking. Starting a new booking should clear every earlier choice, including the time slot, so a daily booking goes out with no slot at all.

In NewBookingCalendarViewModel, the reset that runs when a booking flow starts over clears amenityOption and amenityLinked, but it leaves selectedTimeSlot untouched. The view model probably outlives a single booking. So once the user picks slot 31 for the Party Room, that value stays in place. When they go back through My bookings and "new booking" and choose the Gym, which is booked by dates, the request still includes "Slot":31. The fix is to null selectedTimeSlot in that same reset block, next to the other per-booking fields. It could instead be cleared only on the daily path, or dropped when the request body is built for non-slot styles. But the reset is where the other leftovers are already cleared, and clearing it there keeps every later booking clean, whatever its style. I still need to check that nothing reads selectedTimeSlot after the reset and before the user picks again.

The test should extend the existing timeSlotIsBooked scenario rather than start a fresh app. The leak only shows up when one session does two bookings in a row. After the slot booking, it navigates to a new booking for amenity 6 (booking style 3), picks a date, confirms, and takes the last AmenityBooking POST. That body must contain "AmenityId":6 and must not contain "Slot" at all. The mocks need the amenity list, the Gym's details, and its terms.